The memory cache key type used by `SuccessResult2` is called `CacheKey4`. That name says nothing about what the type is for, and so do the similar numbered names across the codebase. Readers cannot tell what the field, the constructor parameter, or the hash code logic actually holds. The type should carry a descriptive name that makes clear it is the key for the in-memory image cache. Behaviour should not change.

`SuccessResult2` is a `coil3.request.ImageResult`. It stores the image, request, data source, a nullable memory cache key, a nullable disk cache key string, and the two booleans `isSampled` and `isPlaceholderCached`. The memory key is typed as `CacheKey4`, which appears in three places: the field declaration, the constructor parameter, and the local variable in `hashCode` that null-checks the key before mixing it in. The field is already called `memoryCacheKey`, so the type name is the only part that obscures its role. I am renaming the type to `MemoryCacheKey`. Other numbered types across the project are being given descriptive names at the same time, for example `AirportInfo2` becomes `AirportRecord` and `Context2` becomes `DayPlanTarget`.

This is a pure rename, and the hash arithmetic and null handling stay exactly as they are. I will leave the local variable `cacheKey4` alone, since only its type needs to change. The class declaration itself has to be renamed too, along with every other file that constructs `SuccessResult2` or refers to the old key type. Those probably include the memory cache code that creates these keys, and I still need to search for them so nothing still references `CacheKey4`. There is no new behaviour to test. A compile of the project, plus a check that `hashCode` still gives equal values for equal results, including those with a null key, is enough to confirm nothing shifted.